The article search-result fragment no longer builds against the types around it. Its keyword update does not match the non-null signature that the other search fragments now implement. The article id handed to the item-click handling has the wrong type. The browse statistic rejects a possibly-null url. I want the fragment to compile again and keep its current behaviour, so the search screen can be built and shipped.

Today `updateKeyword` takes a nullable `String?`, while the sibling fragments, such as `SearchHaoResultFragment` and `SearchAppFragment`, are moving to a non-null `String`. That probably reflects the `ISearch` contract, so this override has to match or it no longer overrides anything. I'll make the parameter non-null rather than keep a nullable local path, because a search never starts without a keyword. Callers that might pass null still need a look.

In the click handler, `spiderArticleItem.id` is assigned straight into `articleItem.id`. That field is evidently a `Long` now, so I convert with `toLong()`. If the source id were a non-numeric string this would throw, so I should confirm its type. Next, `statisticsBrowseOpen` gets `url`, which can be null. I'll pass the placeholder `"0"` when it is missing. That keeps the call compiling and still queues the task through `SdkRun`, rather than skipping the statistic. A test should check three things: a new keyword resets to page 1, a tapped result opens with the right numeric id, and a null url still records the browse event.